The DeviceToken gRPC service class declares nothing callable. Its async, blocking, blocking-v2 and future stubs expose no RPC methods. The server base class cannot be registered with a server, and any call that reaches the handler fails with an AssertionError. Clients cannot register a user's device token, and servers cannot serve that request. The class should fully support the unary "add" call, which takes a UserDeviceTokenRequest and returns a UserDeviceTokenInfo, on both the client and server sides. It should also offer the usual static stub constructors, like the other service classes in this module.

Right now the class is close to an empty shell. DeviceTokenStub, DeviceTokenBlockingV2Stub, DeviceTokenBlockingStub and DeviceTokenFutureStub only override build. AsyncService declares no methods. DeviceTokenImplBase implements BindableService but has no bindService, and its own comment says concrete server classes must supply it. MethodHandlers has no fields and no constructor, and its unary invoke unconditionally throws AssertionError. The file already has getAddMethod and a service-descriptor builder, so the method descriptor exists, but nothing wires it to callers or to a server. There are also no static newStub, newBlockingStub, newBlockingV2Stub or newFutureStub entry points, so a client has no obvious way to build a stub from a Channel.

I'll fill this in the way the sibling service classes (TicketAuth, ReferralService, Auth) are being filled in, so all of them have the same shape. Each stub gets an add method that delegates to the matching ClientCalls helper. The async stub uses asyncUnaryCall on a new call. The blocking stub uses blockingUnaryCall. The v2 blocking stub uses blockingV2UnaryCall, which declares StatusException. The future stub uses futureUnaryCall and returns a ListenableFuture. On the server side, AsyncService gets a default add that answers with asyncUnimplementedUnaryCall on getAddMethod. That way an implementation that doesn't override it returns UNIMPLEMENTED instead of crashing.

For dispatch, I'll give MethodHandlers a service reference and an integer method id. A private METHODID_ADD of 0 lets unary invoke switch on the id and cast the request and observer to the concrete message types. Unknown ids still fall through to AssertionError. I prefer this over one small handler class per method because it matches the other generated services and scales as methods are added. The streaming invoke overload probably keeps throwing, which is fine because add is unary. A static bindService(AsyncService) builds the ServerServiceDefinition from getServiceDescriptor with one asyncUnaryCall entry. DeviceTokenImplBase then gets a final bindService that delegates to it, so subclasses only override add.

The static factories each take a Channel and pass a StubFactory to the stub's newStub. The factory types are referenced as DeviceTokenGrpc$1 through $4. Those names are unusual and it's unclear why they take that form, so I still need to confirm those classes exist and produce the right stub type, or the class won't compile.

Some edge cases and loose ends. The unchecked casts in invoke depend on bindService pairing METHODID_ADD with getAddMethod, so the id and the descriptor must stay in step. The comments on DeviceTokenImplBase and AsyncService will describe the old state, so they need a look. I also need to check that the other service classes in this module get matching bindService and handler wiring, so the server can register all of them the same way.

A test should start an in-process server with a DeviceTokenImplBase subclass that overrides add and echoes a UserDeviceTokenInfo. It should call the service through all four stub kinds and check the response each returns. A second service that leaves add unimplemented should make the blocking stub fail with an UNIMPLEMENTED status, and the v2 blocking stub should throw StatusException instead. Finally, the test should assert that bindService yields a definition containing exactly the add method.